In the dish-ordering game, a quick drag that carries a step past one or more rows in a single move leaves the list showing a different order from the one the game actually keeps. Players then see steps in the wrong places and get judged on an order they can't see. Separately, tapping the positive button on the storage-permission rationale does nothing when the system says a rationale should be shown, so the permission is never asked for. The screen tests should catch both problems, and should also check that the share page shows the share-app text.

The drag helper in the screen tests moves a step one row at a time, calling the page's own onMove for each neighbour between from and to. That is how a slow finger behaves, and it hides the bug. On a neighbour swap, Collections.swap and a single notifyItemMoved agree. When the target is two or more rows away, they do not. The swap exchanges just the two entries. notifyItemMoved(from, to) tells the adapter that the dragged row slid to the target and that every row in between shifted by one. So the rows on screen stop matching steps. In the fragment I am adding a second notifyItemMoved that carries the displaced target row back into the dragged row's old place. The index is to-1 when moving down and to+1 when moving up. For neighbours that second move goes from a position to itself, so nothing changes.

The alternative the fragment code suggests is to keep a single notifyItemMoved and change the model to a remove-and-insert. That changes the game's rule: the comment says a drag swaps two entries and leaves every other step where it is. I want to keep that rule and only make the display tell the truth about it. Calling notifyDataSetChanged during a drag would also work, but it would probably rebind the lifted row and lose its look mid-drag. The fragment skips the dragged row on purpose for that reason.

For the test, drag now makes one onMove straight onto the row at to, as a fast finger does. It then walks every adapter position and checks that the stepText of each row equals game.steps.get(i).text, before calling clearView. That check is what pins the bug down: without the second notification it fails as soon as a move spans more than one row.

The game test starts from a shuffled board, and the old wrong-drop block was skipped whenever the last step happened to be first already. I am sorting steps into a fixed board, [3,1,4,2] by sort number, and calling notifyDataSetChanged, so the step that belongs last sits two rows below the top. Dragging it to 0 is always a multi-row move, and the wrong-drop assertions on wrongTaps and the toast always run. The loop that follows then puts each step into place using the same helper.

The permission case has a similar gap. When PermissionHelper.shouldShowRationale is true, the click handler calls resolveHandler, which returns null, and the call result is thrown away, so nothing is requested. The test got around this by forcing setShouldShowRequestPermissionRationale to false before clicking, which sent it down the other branch. I am making resolveHandler return a handler that asks the system directly through easypermissions' PermissionHelper. I am also dropping that override from the test, so the true branch is the one exercised and getLastRequestedPermission().requestCode must be 0. Whether any other caller relies on resolveHandler returning null still needs a look.

Finally, the share test only clicked shareAppButton. I am also checking that the text next to the button, the second child of its parent, reads share_app_text, so that the page and the sent intent are held to the same string.